The Compose code in this module calls Composer methods through short, unclear names such as l, r and x, and its comments cite a placeholder, ComposerKt.X. Nobody can tell what a render lambda checks, or when it skips, without cross-referencing elsewhere. These calls should use the real Compose runtime method names so the skip logic, change tracking and trace keys read clearly and can be maintained.

In renderInnerTextField the code fills in the first argument's bits when `(changed & 14) == 0`. It ORs in 4 or 2 depending on `composer.l(innerTextField)`. It then skips when `(changed & 91) == 18` and `composer.r()` is true, calling `composer.x()`. Going by the Compose compiler's usual shape, l is the change check, r reports whether skipping is allowed, and x jumps past the group. So they should be `changed`, `getSkipping` and `skipToGroupEnd`. The comment above `innerTextFieldLambda` also names `ComposerKt.X`. It really means the `traceEventStart` call that receives 1980731607, and the comment should say so. The ThreadSettingsComposable2 lambda uses the same short names plus others (d/J for replaceable groups, and unclear d3/c3 helpers for the view model lookup). Those need the same treatment, along with their imports, so the two files stay consistent.

The bit masks, the key 1980731607, the trace string and the control flow must stay exactly as they are. Only the names change, so behaviour must be identical. I prefer renaming to the public runtime API over adding wrappers, because wrappers would hide the standard compiler pattern that readers recognise. Other files probably use the same short names and still need a look. A test should confirm that the inner text field recomposes when its argument changes and is skipped when it is stable and skipping is allowed.